When the page reports its current settings through the sendSettingUIStat action, nothing is forwarded to the engine and the call fails with an error. The engine's UI statistics should receive each setting's type and value, and the page should get a success result back.

At present the sendSettingUIStat branch in SettingsMgrPlugin's execute is empty. Control falls out of the if/else chain to the shared ERROR result at the end and returns false. The comment above that fallback even lists sendSettingUIStat among the names it answers. So the page's settings never reach the engine, and the JavaScript side always sees a failure. The fix follows the pattern of the neighbouring branches. I hand the args straight to UIController.getSingletonObject().sendSettingsInfo, send an OK PluginResult and return true. I keep the parsing of the type/value array in the controller rather than the plugin, because that is probably where the other UI-statistics forwarding lives.

I also trim sendSettingUIStat from the fallback comment so it stays accurate. I still need to check how sendSettingsInfo copes with an empty array or unknown setting types. A test should send something like the array [{SettingsType:0,SettingsValue:1},{SettingsType:17,SettingsValue:0}]. It should assert an OK answer and check that the engine records KN_SETTING_BLUETOOTH=1 and KN_SETTING_LOCK_SCREEN=0.